When the user logs out, the privilege card gift app screen stays open. The logout is sent as a local broadcast, and this screen's logout receiver only listens for system-wide broadcasts. The screen should close on logout, like the other account-sensitive screens.

Right now `PrivilegeCardGiftAppActivity` builds a filter that includes `android.accounts.LOGIN_ACCOUNTS_CHANGED`. It registers `logoutReceiver` with the context's `registerReceiver` and unregisters it in onDestroy. A broadcast sent through `LocalBroadcastManager` never reaches a receiver registered only with the context, so the logout signal is lost. The account-change action is a system broadcast, so I can't just move the receiver to the local manager. I'll keep the global registration and also register the same receiver and filter with `LocalBroadcastManager.getInstance(this)`.

The same fix goes into the sibling screens: PrivilegeCardGift, PrivilegeCardDesc, OtherPlayerGridview, GbExercise, DpExercise and EventOfNewYear. Each needs its own import where it's missing. This file's `successReceiver` comment already refers to a `LocalBroadcastManager` registration. onDestroy has to unregister from both managers inside the existing null check, or the local manager will keep the activity alive. A test should send the logout action through the local manager and confirm the screen finishes. It should also confirm that nothing is delivered after destroy.